The date/time picker dialog misbehaves in three ways. In a month shorter than 31 days, the day wheel still offers 31 days when it opens, so picking the last entry lands the start time in the next month. A dialog created to show month and day hides the month wheel. And with an "after now" requirement, today (date only) cannot be kept, because it counts as already past. Meanwhile the hour and minute wheels can be moved to a time earlier than now. Users need a picker that only offers real dates and enforces the requirement consistently.

The dialog builds its day adapter as a fixed 1 to 31 range. The comment next to it says updateDayAdapter resizes the wheel only when the month or year wheel changes. So when the dialog opens in a 28-, 29- or 30-day month, the extra days are still offered until someone touches the month or year. Picking the last one probably rolls over through a lenient Calendar into the next month, and the start-time field on the statement edit screen then shows the wrong month. The simplest fix is to size the initial adapter from calendar.getActualMaximum(Calendar.DAY_OF_MONTH), so the wheel starts in the same state updateDayAdapter would leave it in. Clamping the day on confirm would also work, but it would still show days that do not exist.

In the setup branch for mWithDay, the code sets mWithMonth to false. A day needs a month, so this hides the month wheel for exactly the dialogs that use a yyyy-MM-dd format. It should be true.

The "after now" check goes through isCurrentDateValid and isDateBefore. isDateBefore compares the selection against Calendar.getInstance(), which carries seconds and milliseconds. The wheels only resolve to the minute, or to the day when there is no time part. A selection of "today" or "this minute" therefore always lies a little before the real now and is rejected. That is why moving the year away and back can fail to return to today. I will cut the reference time to the minute, and also drop hour and minute when mWithTime is false. Then today and the current minute count as valid, and the isCurrentDateValid doc should say so. Comparing formatted strings instead would also work, but truncating the Calendar keeps the existing before() logic intact.

The hour and minute changing listeners only call updateTitle, so nothing stops a time earlier than now on today's date. The date wheels apparently already roll back to oldValue on an invalid change. I will give hour and minute the same guard: if isCurrentDateValid fails, set the wheel back to oldValue and return. Setting the item again fires the listener once more with the old value, which should be valid, so there is no loop. At exactly 00:00 the rollback target equals the current values, which is fine.

One edge case: year.setCurrentItem(4) moves four years ahead, which is probably still valid. Going back to index 0 lands on the current year, and whether today counts as valid then used to depend on milliseconds. That is why the test should repeat the move many times rather than once.

The test on ActivityStatementDetailEditTest should first fix the clock to a day in a short month, using whatever DateTimePickerUtilTest provides. It should then open the start-time picker, set the day wheel to index 30, confirm, and assert that the field still starts with the current yyyy-MM. The default TimeZone must be restored afterwards. The test should also check that a dialog built with day and month shows R.id.date_month. For REQUIRE_AFTER without time, it should loop the year wheel away and back, assert it stays at 0, and confirm that today's date is delivered. For REQUIRE_AFTER with time, it should set hour and minute to 0 and assert that both wheels keep their initial values.